When a gift animation fails to load in GiftView, the effect overlay gets stuck. A level-1 SVGA view is left attached, and a failed level-2 gift leaves later gifts in the queue unplayed. A failed effect should be dropped and playback should move on. The overlay should hide once nothing remains to show.

In GiftView, gift effects use two paths, and the error path of each one does nothing useful. For the direct path, the onError callback is empty. The svgaView added to binding.layoutAB is never removed, and the overlay never gets a chance to hide. For level-2 gifts, enqueueOrPlay queues new urls in pendingGifts while `playing` is true, and only the svgaViewS finish callback drains that queue. Its onError just clears `playing`. Gifts already waiting stay there until another gift comes in, and the view is not hidden.

I am mirroring what the success paths do. In the direct path, onError removes the svgaView from layoutAB and calls hideIfEmpty. In the level-2 path, onError resets `playing`. Then, if pendingGifts is not empty, it plays the item at index 0 through enqueueOrPlay; otherwise it calls hideIfEmpty. Calling enqueueOrPlay again is better than duplicating the loading code. It is re-entrant, and since `playing` is already false the next gift starts right away. If that gift also fails, the same handler runs, so a run of bad urls is worked through one at a time. I am also updating the comment on enqueueOrPlay to say a failed load drains the queue too. A test should check two things: a queued gift still plays after the current one fails, and the overlay hides when a lone gift fails.